The test claiming each mode opens its solved board and resets the game only starts a game once, before the first mode. The later modes are never shown to reset a running game, so the test should cover that for every mode. The unused assertFalse import should also go.

Today eachModeOpensItsSolvedBoardAndResetsTheGame calls startGame() once and then loops over snake, hurricane and normal. For each mode it presses the button and checks the tiles against a fresh PuzzleBoard for that mode, then checks the mode label. Once the first mode press has reset the game, the second and third iterations probably start from an already idle state. So their "resets the game" half proves little: a mode button that never reset anything would likely still pass.

My fix is to open the board with openBoard() and press activity.startButton at the top of every iteration. That way each mode button is pressed while a game is actually running. I prefer this to calling startGame() inside the loop, because startGame() probably opens the board as well, and I only want to start a new round on the board that is already open. I still need to check that openBoard() leaves the board idle and that startButton is usable after a mode switch. The test should pin down that each mode shows its solved board and its label even when it interrupts a live game. The assertFalse import is unused, so I remove it.